The settings screen has accumulated small readability problems. It writes the first-run settings flag using a bare string literal, even though StartupActivity already exposes a shared constant for that key. If the two ever drift apart, the startup flow would stop seeing the flag. The toolbar lookup has a cast that is no longer needed. The checkbox helper copies its parameter into a pointless local. The list-preference listener calls the chosen option `id`, which is easy to confuse with its `id()` method. I want this tidied up with no change in behaviour.

Right now the first-run code in PrefsActivity stores the integer 2 under the literal key "firstrun_settings". If the write throws, it removes that same literal key. The key is read elsewhere, probably by StartupActivity, which has a FIRSTRUN_SETTINGS constant for it. Keeping a second hand-typed copy here means a rename on one side would silently break the hand-off between the two screens. I will point both the put and the fallback remove at StartupActivity.FIRSTRUN_SETTINGS. Both calls must use the same key, otherwise the cleanup path would remove something other than what was written. Before relying on the constant, I still need to confirm that its value is exactly the string used today. If it is not, existing installs would lose their stored flag.

The toolbar lookup casts the result of findViewById to Toolbar. With the generic findViewById the cast is redundant and only adds noise, so I will drop it. This depends on the compile SDK providing the generic signature, which the rest of the build probably already assumes.

In twoStates, the parameter is named s and is immediately copied into final String name, presumably so the lambda listeners can capture it. A parameter that is never reassigned is already effectively final, so the copy is unnecessary. I will rename the parameter to name, delete the local, and update the Javadoc, which currently says "keyed by s". I need to check that nothing in the method body assigns to name. If something does, capturing it in a lambda would no longer compile.

In the list-preference change listener, the Mem looked up from map is called id, so the code reads id.id() and id.json(). Renaming it to option makes clear that it is the chosen option, and that id() is a method of it. The rename has to cover every use: the null check that returns false for unknown values, the put under related.id(), and both ISO lookups. One lookup is for the language branch and one is for the "sts9joMeT-i7bMx2IfLz2g" branch. The locale update and the task restart in the language branch stay exactly as they are.

None of this should change behaviour, so a test should pin down the existing contract rather than anything new. After the first-run path runs, the preference under StartupActivity's key should hold 2. Toggling a checkbox should still save under the key passed in. Choosing a language option should still send both the option's id and its ISO code. An unknown value should still be rejected without changing the stored value.